Diagram-type checks in the jmodel package live on a helper class with the unclear name PresentationUtil3: UML 2 notation, data flow, ER, read-only and special or alternate activity diagrams. Callers across views, commands and utilities should use the single PresentationUtil class instead, so the codebase has one clear helper to look for.

In TransitionView, the dash type for an object-flow transition is chosen by checking PresentationUtil3.isUml2Notation(tpre) together with the "basic.show_with_uml14_notation" view setting. If the transition is an object flow, is not in UML 2 notation, and that setting is on, the dash type becomes 1. Otherwise it stays 0. I want this rendering to stay exactly the same. Only the owning class of isUml2Notation changes, so I swap the import and the call to PresentationUtil and leave the condition alone.

This is a project-wide rename, not a local fix. Every reference has to move at once or the build breaks. That includes MouseCreateCommandFactory, EditGuard, DiagramLocator, CutCopyCommand, ExportStructureInfoCommand and others. I still need to confirm that PresentationUtil provides every method these callers use with the same signatures: isUml2Notation, isDataFlowDiagram, isERDiagram, isReadOnly, isSpecialActivityDiagram and isAlternateActivityDiagram. A build plus a search for any leftover PresentationUtil3 references pins this down. A quick check that object-flow transitions still draw dashed under the UML 1.4 setting would confirm nothing else moved.